In Fragment4, the code that shows the user's nickname in the header keeps that value in a local variable called `member_id`. That name is misleading: it suggests an account identifier rather than a display name. Anyone reading or changing this code could confuse the two. Rename it so it matches what it holds, with no change in behaviour.

In the header refresh, the code reads the "nick_name" key from SharedPreUtils with an empty default. It stores the result in a local called `member_id`. When that value isn't empty, it finds the `R.id.name` TextView and sets the text. The logic is right, but the name is wrong. `member_id` reads like the account's identifier, so a later edit could pass it where an ID is expected. Someone could also believe the header shows an ID.

I'll rename the local to `nick_name` so it matches the preference key it comes from. The TextUtils.isEmpty check and the setText call will use the new name. Nothing else changes: the same key and default are read, the empty-string guard stays, and the image loading above is untouched. The variable is local, so no other references need updating. A test would only need to confirm that a stored nickname still appears in the name view and that an empty one leaves the view as it was.